The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. The models should use the plain SerializedName annotation throughout, making the JSON mapping readable without changing any wire names or behaviour.

Right now CreditStepScoreSummary and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with b_2("..."). That works at runtime, because Gson only sees the real annotation type. Readers, though, have to trace the import to learn what b_2 means. An alias also makes searching for @SerializedName annotations miss these files. I want to drop the alias in the import and use SerializedName directly on every property. The annotation type and its target stay the same, so plain @SerializedName stays plain, value = "action" keeps its named argument, and @field: use-site targets keep their prefix.

The JSON keys must not change. In this file that means scores, totalScore, creditScore, icsScore, score and spectrum. Types, nullability and defaults must stay as they are too. The same edit is needed across the other remote models that use the alias, probably more than those I've opened. A project-wide search for "as b_2" should confirm none remain. A round-trip Gson test on a few models would pin down that serialized key names are identical before and after.